The category edit adapter applies its item backgrounds through the theme library's single-letter API, a cast to `j` plus calls to `d.a` and `a(...)`, so the intent is unreadable. The theme library now offers descriptive names. This adapter should move to them, keeping the editable and uneditable background behaviour exactly as it is, so the code is readable and matches the other callers.

Right now `getView` looks up the theme handler for `nameView` through `io.github.telbevel.theme.d.a` and casts it to `j`. It then calls `a(view, attr)` with `R.attr.category_editable_item_bg` for unsettled categories and `R.attr.category_uneditable_item_bg` for settled ones. Nothing in those names says that the call sets a background. The other theme callers are moving to `ThemeManager.getViewTheme`, `ViewThemeHandler` and `setBackground`, so this file should follow. Otherwise it would be the one place left on the old cryptic names.

I'll import `ViewThemeHandler`, which makes the cast unnecessary, and call `ThemeManager.getViewTheme` fully qualified. The branch logic stays the same. `deleteView` is still set visible only when the category is unsettled and `editable` is true, and its visibility is left untouched for settled categories. Settled categories still get the uneditable background, and `showname` is still set afterwards. A check should confirm that both background attributes still apply to the right categories and that they refresh when the theme changes. Other uses of `io.github.telbevel.theme.c.j` elsewhere in the project probably need a look too.